The inspection-factory screens and the balance screen do not build. Their view bindings, activities and the list adapter look up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. As a result, `ActivityInspectionFactoryDetailBinding`, the list bindings, `InspectionFactoryDetailActivity`, `InspectionFactoryListActivity` and `ActivityBalanceAllBinding` fail to compile. Every view-id reference should resolve to the ids the layouts declare, so these screens compile again and find their views the same way they were meant to. How the screens behave, including the missing-view error reporting, should not change.

In `ActivityInspectionFactoryDetailBinding.bind`, a labelled `missingId` block looks up each child view in constructor order: detail_info, go_back, im_content, line, scroll, title_layout, tv_address, tv_center, tv_phone, tv_phone_call and tv_service. It sets `id` before each lookup and breaks out on the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`, which the project's generated `R` class probably doesn't provide; Android puts view ids under `R.id`. That is a compile error. The same qualifier appears in the detail and list activities, the list adapter's `convert`, `ItemInspectionFactoryBinding`, `ActivityInspectionFactoryListBinding` and `ActivityBalanceAllBinding`, so fixing only one file would still leave the build broken.

The fix is to replace the `R.ViewIds` qualifier with `R.id` wherever it appears and keep the id names exactly as they are. I considered adding a `ViewIds` alias class, but it would just mirror `R.id` by hand and drift from the layouts. I also considered switching the activities over to their binding classes, which the code hints at. That is a larger behavioural change, though, and this task only needs the ids to resolve. The lookup order, casts, null checks and break logic all stay as they are, so the exception still names the first missing view.

One edge case: the list activity references `R.id.titleLayout`, while its binding uses `title_layout`. I'm keeping each name as written. Still, it needs checking against the layout XML, because if `titleLayout` doesn't exist the build fails, and if it does but isn't in this layout, `findViewById` returns null. Other files also reference `R.ViewIds`, and a project-wide search should find them. For verification, the module should compile, and an instrumentation test that inflates each layout and calls `bind` should get non-null views. With one view removed, `bind` should throw a message that names that view's id.